Several data-access methods in the getData class (getUrl, getApplyPerson, setJspByRequestid, getResultByRequestid, setHtmlByRequestid) open a database connection and never close it. Under steady use this leaks connections until the pool or database runs out and the workflow pages stop working. Every one of these methods should release its connection whether it succeeds or fails. Also, setJspByRequestid and setHtmlByRequestid currently swallow any error without a trace, so a failed save looks like a success. Callers need a failure they can see, with a message that names the method.

Each of these methods gets a Connection from ConnectHelper.getDbConnection(), prepares a statement, runs it, and on the normal path closes the statement and, in the write and read-by-request methods, calls conn.commit(). Nowhere does it call conn.close(). The connection variable is declared inside the try block, so a catch or finally block cannot reach it. On success the connection is abandoned, and on an exception it is abandoned before commit even runs. That is the leak, and it happens on every call.

The smallest fix that fits the file's existing style is to declare the connection as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getDbConnection itself throws. The close sits in its own try with an empty catch, so a failure while closing cannot hide the original exception or change the method's result. Try-with-resources would be tidier, but the file is written in an older idiom (StringBuffer message building, manual statement closes), so I'll keep the explicit finally. I don't want to restructure five methods just to change the syntax. Closing inside the catch instead would miss the success path, so finally is the only place that covers both.

For setJspByRequestid and setHtmlByRequestid, the catch blocks are empty. Those methods write to jspforprocess, and silently losing a write is worse than failing loudly. I'll have them throw a RuntimeException with messages like "setJspByRequestid exception " followed by the original message, matching how getUrl and getApplyPerson already label their printed errors. Because the finally still runs after the rethrow, the connection is closed before the exception leaves. getResultByRequestid keeps its empty catch and still returns the default JspForProcess. getUrl and getApplyPerson keep printing and returning their defaults. I'm only adding cleanup to those three.

Some edge cases remain. Statements and result sets are still closed only on the happy path. Closing the connection should normally release them too, but that depends on the driver. Turning the two setters from silent to throwing changes their contract, so I need to look at their callers, probably JSP pages or process handlers. Those callers may now see an unchecked exception where they didn't before, and they may need their own handling. I also need to check whether ConnectHelper hands out pooled connections or a shared one. If it ever returns a shared connection, closing it here would break other users, and I should confirm that before relying on close.

Nothing else in the file needs to change for this. The method signatures stay the same, and RuntimeException needs no new throws clause.

A test should confirm that the connection is closed after a successful call to each of the five methods. It should also confirm that the connection is closed when the prepare or execute step throws. It should check that setJspByRequestid and setHtmlByRequestid raise a RuntimeException whose message starts with the method-specific prefix when the database call fails. Finally, it should check that getUrl, getApplyPerson and getResultByRequestid still return their defaults on failure.